Two test classes open the device control screen with their own near-identical setup. One clears the device's "conexion" node before launching and the other does not. The open-the-screen-and-bring-the-panel-online step should be defined once, so both suites start from the same clean connection state.

Today UsageChecksTest.open() clears db(DEVICE_ID + "/conexion"), builds DeviceControlActivity through Robolectric with the profile id extra, idles, and then calls TestSupport.online(DEVICE_ID). DeviceControlActivityTest.open() does the same launch but skips the clearing, so whatever connection value an earlier test left behind can leak into the activity's startup. I'd rather not fix this by copying the reset line into the second class, because that leaves two copies that can drift apart again.

I'll add one helper in TestSupport that takes a ConnectionProfile and reads the device id and profile id from it, instead of relying on each class's DEVICE_ID constant. TestSupport then needs the Intent and Robolectric imports, and UsageChecksTest no longer needs Robolectric. DeviceControlActivityTest still calls awaitMqtt on the returned activity, and that stays in the test. The existing tests in both classes, now run from a cleared conexion node, pin the behaviour.